The DDoS home page's instance tab has no test for an instance that comes back with an empty address list. Such a purchased but not-yet-opened instance should still appear in the list under its remark, with its "not opened" area visible. Without a test, a regression that hides or breaks these rows could go unnoticed, and users need to see them.

The existing DDoS tests cover the case where nothing has been bought and the page offers a purchase. They do not cover an instance whose VipList holds an empty VipInfo array. I want a test for that case. It stubs the open API with one simpleInstance that has a remark ("shop-front"), an expire date and no VIPs. It opens "/ddos/home" through ARouter, switches tabSlideView to page 2 and takes instanceListFragment. I wait with settle until the adapter's count is 1 rather than checking right away, because loading is probably asynchronous.

I get the row from the adapter with getView against the fragment's content list view. That builds the row directly, so the test does not depend on ListView layout in the test runtime. The test then pins two things. The row's texts include the remark, so the instance is listed by name. And the unopenArea view is VISIBLE, so the empty address list is shown as not opened. No production code needs to change for this. I still need to check that the tab index and the field names match the activity.